The per-stream status values (online, offline, not available, inactive, none) live in a type called `ChannelDescriptor` in the `streams` package. The name says nothing about what the type holds, which is a media stream's status. It also clashes with what "channel" means elsewhere, where it is a stream's integer channel number. Readers of the video screen, the media list parser, the stream level helpers and the tests have to work out that a "descriptor" is a status. I want the type named for what it is, with no change in behaviour.

At present `StreamItem` exposes `getStatus`/`setStatus` typed as `ChannelDescriptor`. The constants on it are all `eMediaStreamStatus…`: Online, Offline, NotAvail, Inactive, None. In the video activity, a playback change sets the item to Online, or to Offline unless it is already NotAvail. When a realtime stream is selected, an Offline or NotAvail status shows the offline state unless `force` is set. The type's name and its constant prefix disagree. It also sits beside `MediaStreamType`, whose name follows the pattern this one should have. So the fix is to give the type that matching name, `MediaStreamStatus`, rather than only adding comments or an alias. Keeping two names for one thing would leave the confusion in place.

This is a rename only. The constant names, `fromValue` and `getValue` stay the same, so the parsing in `MediaStream`, the inactive filter in `MediaListParser` and the min-level logic in `StreamLevels` keep their behaviour. The video activity's status handling, including the NotAvail carve-out and the `force` path, must not change. Every user has to move together: the `StreamItem` interface and its implementation, the parser, the helpers, the activity, and the tests that compare statuses or status colours through `IconRenderer.getStatusColor`. Local variables in `StreamLevels` are still called `descriptor`. They could be renamed too, but that is cosmetic. I probably need to search for any remaining references, including other `StreamItem` implementations, and for the enum's own file.

No new test is needed. `MediaListParserTest` pins the parsed Online status. `VideoJobsTest` pins the offline and online bullet colours and the retry flow. Once those compile against the new name and pass unchanged, the rename has kept behaviour intact.